When a device reply arrives, the send queue drops whichever command is at the head rather than the command that was answered. The answered frame keeps being resent and the unanswered one is lost. Replies should remove only the matching command, and duplicate pruning should work correctly.

The reply handler scans MessageList for an entry whose low byte of getCmd() matches the reply. On a match it calls removeFirst(), so a reply to the second queued frame discards the first one. I'll remove the entry at the matched index instead and keep the break, so each reply still removes only one entry. The duplicate pruning that runs when the list holds 4 or more entries has related problems. Its inner index starts at 1 and stops before the last element, so some pairs are never compared. It also calls remove(i) with no break and walks forward while the indices shift, which can remove the wrong entries.

I'll walk i from the end down to 0 and compare it only with later entries (j from i + 1). On the first later entry with the same command I remove i and break. This keeps the newest entry for each command, and the removals don't disturb indices that are still to be visited. A test should queue frames with commands 0x10 and 0x11 to one host and reply to 0x11. It then checks that only 0x10 keeps being sent, at least twice.